The widget placement code in the circle launcher styles and in the configuration activity branches on bare numbers for configData.widgetPosition: 1 to 9, laid out as a 3×3 grid. Nothing says which number means which spot, so readers must work out the grid from the assignments, and the three places can quietly drift apart. Each case should read as the named position it handles, with behaviour unchanged.

In CircleLauncherCircleStyle, when either visualStartValue or visualEndValue is not -1, a switch on configData.widgetPosition maps cases 1–4 and 6–9 to a horizontal and vertical grid index. 1, 2 and 3 are the left column from top to bottom, 4 and 6 are the middle column's top and bottom, and 7, 8 and 9 are the right column. Case 5 is not listed here. The double-circle style repeats the same mapping in a different order. The configure activity uses the same numbers, including 5 for a full 0–360 sweep, to pick the start and end angles. The literals are the only thing tying these together.

I'll replace each literal with a named constant in BaseConstants, such as WIDGET_POSITION_LEFT_TOP through WIDGET_POSITION_RIGHT_BOTTOM, plus WIDGET_POSITION_MIDDLE for the center. I'm naming them rather than switching to an enum because widgetPosition is probably stored as an int. An enum would mean converting it on load and save. The constants must keep the same values, 1 to 9, so existing saved configs still map correctly. They also have to be compile-time constants to be legal as case labels. A test should check that every named position gives the same grid indices and angles as the old numbers did. It should also check that the center, and any unlisted value, still fall through to the default handling.